Tapping the withdraw ("提现") button on the business-success screen crashes the app when the merchant pass info hasn't loaded or its account is null. It should instead show the minimum-amount toast ("提现的最低金额为1元"), so users aren't kicked out of the app.

The click handler on aams_takemoney_tv evaluates merchantsPassInfo?.account!!.toDouble(). The safe call on merchantsPassInfo doesn't help, because the !! then asserts the result is non-null. So a null merchantsPassInfo, or a null account, throws a NullPointerException instead of falling into the else branch. A null pass info most likely happens when the user taps before the data arrives. Wrapping the whole thing in try/catch would also hide the crash. I'd rather keep the null chain and default to 0.0 with an elvis operator. That routes missing data into the existing toast branch, which is what "no balance" should mean.

A non-numeric account string still throws NumberFormatException through toDouble(). I'm leaving that alone and noting it in the comment. The route to TakeMoneyActivity still passes merchantsPassInfo?.account unchanged. Tests should cover four cases. A null merchantsPassInfo or a null account shows the toast without crashing. An account of "0.5" shows the toast. An account of "1" navigates to TakeMoneyActivity, since the check is >= 1.